Reading a value from LocalStore returns an untyped result, so every caller has to cast it with "as String" or "as Boolean", even though the default value already tells you the type. These casts are noisy and easy to get wrong. Reads should come back already typed, with no casts at the call sites.

Right now localStore.getValue hands back an untyped value. NotificationDataProvider casts activity, heading and subHeading to String. The same cast pattern repeats in the login screen state, the Firebase checks, MixpanelTracker, the ads ID read and several boolean flags. The only thing these casts express is the type of the default argument, so the type information is already at the call. I plan to make getValue infer its return type from the default. Separate typed getters would also work, but they would mean renaming every call site for no real gain.

The icon read keeps its "as Number" and toInt() conversion. I'm leaving that one as it is rather than assuming how the stored number comes back. MixpanelTracker's projectToken currently casts to String?. With a "" default it becomes effectively non-null, which needs a quick check. I also need to update every other caller across the project, and any of them that relied on a looser cast need a look. Tests should cover a few things: a stored string and a stored boolean come back typed, missing keys return the given default, and the notification heading and subHeading fall back to "Location Tracking" and "Updating Latest Location in background".